The tests that press buttons on alert dialogs each keep their own copy of the same helpers. One clicks a dialog button and idles the main looper, the other checks whether the app killed its process. Each test suite should share one version, so the copies can't drift apart.

GameCallsTest defines private static click and quit helpers. UpdateTest defines an identical click, and in one place it calls ShadowProcess.wasKilled(android.os.Process.myPid()) directly instead of going through a helper. The App test helper already holds shared startup logic, such as start(), which launches from the launcher intent down to WinEleven. So I'll move both helpers there as public static methods.

click takes an AlertDialog and a button constant, calls performClick on getButton(button), and then idles the main looper so the posted handlers run. UpdateTest also passes a ProgressDialog with Dialog.BUTTON_NEUTRAL. That still compiles, probably because ProgressDialog extends AlertDialog, but it's worth a check. quit wraps the wasKilled check. Every call site then switches to App.click and App.quit, and the now unused imports in the test classes need tidying. Behavior doesn't change: the existing tests for exit, new version and update flows should still pass as they are, and they already cover these helpers.